The binding keys that tie popup buttons, such as the layer mask options, to engine components are stored as translatable string resources and fetched through the Activity. They are identifiers, not user-facing text. They should live directly in the code as fixed key names. That way translators never see or alter them, and binding no longer needs an Activity just to read a key.

Right now the layer mask options controller passes activity.getString(R.string.mappings_layer_mask_options_apply), and the same for clear, fill, invert and linked, into setupComponent. That value becomes the key SimpleUI.bindUI uses to find the engine component. The key is only an identifier, so routing it through resources gains nothing. It also risks a localized or edited string breaking the binding, and it forces the Activity into code paths that only need a name. I plan to pass the plain literals instead: "layer_mask_options_apply", "layer_mask_options_clear", "layer_mask_options_fill", "layer_mask_options_invert" and "layer_mask_options_linked". These are the resource names without the "mappings_" prefix, which probably matches what the string values held. I still need to confirm that against the engine's component names.

The same switch has to happen in every controller that sets R.id.ui_binding_key, including layer group options, layer selection, layer options target and perspective settings. The ViewController.setKey helper should take a String instead of an Activity and a resource id, and its callers need updating. After that, the mappings_* string resources can probably be deleted once nothing references them. A test should check that each button's ui_binding_key tag equals the expected literal and that bindUI still resolves a component for it, so a typo in a key fails loudly.